The forum tests start ForumActivity directly, with a bare activity build and no intent. A real user never gets there that way: they open the home page, switch to the forum tab and tap its entry to the forum page. Because of this, the tests would still pass if that entry were missing or opened the wrong screen. I want the forum tests to reach the forum page the way a user does, through the home page's forum tab, so that a broken path from home to forum makes them fail.

Today `openForum` in the shared test base calls `Robolectric.buildActivity(ForumActivity.class).setup()` with no intent. The badge test in ForumTest does the same. Neither test depends on how the forum page is reached. The forum tab is being given an entry, `tv_open_forum`, whose click starts ForumActivity, and nothing in the tests exercises it yet.

I'll add one static helper that builds HomeActivity and clicks `tv_tab_forum`. It then clicks `tv_open_forum` and reads the started intent with `shadowOf(home.get()).getNextStartedActivity()`. It asserts that the intent targets ForumActivity before returning it. I could build a plain intent for ForumActivity by hand, but that only repeats what the test does now. Taking the intent from the shadow means the real click handler decides where the user goes. Both `openForum` and the badge test build ForumActivity from this intent, so every forum test walks the same path.

A few details need care. The tab fragment is a LazyVmFragment. Whether `tv_open_forum` is already inflated and has its listener right after the tab click, or whether the looper has to be idled first, still needs a check. A null from `findViewById` or `getNextStartedActivity` would fail loudly, so at least the test would not pass by accident. I'll take the home activity through pause, stop and destroy before returning. That keeps it from staying alive and observing neighbourhood changes while the forum test runs. The assertion should pin down the class name of the target component, so a click that leads anywhere else fails the test.